The amulet order screen's state is hard to follow because many of its fields have names that have nothing to do with what they hold. The "for myself / for a relative" switch is called isDeparture. The birthday field is dateInput, and the partner's is timeInput. Each form's saved date and hour sit in customNote, orderCode, priceNote and orderNumber, and the birth hour sent to the server lives in fuSubtitle. Every field that holds a birthday, birth hour, lunar flag or input view, for both forms and the partner, should have a name that says what it holds. Behaviour must stay exactly the same.

When the flip animation ends, OrderFlipListener toggles the form flag, clears animating and restores whichever form is now showing. For the "myself" form it restores the name and shows the saved date and hour if both are present. Otherwise it falls back to the account birthday, shown lunar or solar. In that fallback it stores the solar yyyy-MM-dd value and appends the birth time unless it equals the "unknown" marker, and in either case it copies that form's saved hour into the field the requests read. The relative's form takes its values only from its own saved pair, and clears the date text when either is missing.

The logic is fine. The names are the problem. isDeparture, customNote, orderCode, priceNote, orderNumber, appointmentDate and fuSubtitle read like an order or travel screen. The only reason anyone can follow them is the comments spelling out the mapping, such as "the request reads from fuSubtitle" or "the departure form keeps its copy in customNote and orderCode". Those comments have to be kept in sync by hand. Renaming the fields puts the meaning into the identifiers: forSelf, birthdayInput, birthday, birthtime, lunar, and the per-form selfDate, selfBirthtime, otherDate and otherBirthtime. The partner side becomes partnerBirthday, partnerBirthtime, partnerLunar and partnerBirthdayInput. Comments that only explained the old mapping shrink or change to match.

The self/other pairs suggest an alternative: group each form's state into a small holder object and swap holders on flip. That is a real restructuring, and several listeners reach straight into these package-private fields. Renaming keeps the change mechanical and easy to review. The structure could be revisited later.

Because this must not change behaviour, I keep every condition as it is. The restore still requires both date and hour to be non-null, the "unknown" check is untouched, and the gender branches stay as they are. The birthtime field still takes the saved hour even when it is null, as it does now. The partner listener's comment calls the flag the negation of isLunar() while the code negates isSolar(), so I correct the comment to match the code.

The rename has to reach every user of these fields. That covers the field declarations and the findViewById wiring in FuOrderActivity, BirthdayPickedListener and PartnerBirthdayPickedListener. It probably also covers whatever builds the request bodies that send "birthtime", "is_lunar" and "partner_is_lunar", the click and touch listeners on the two birthday inputs, and any validation before submit. Those still need a look so that no reference to the old names survives. The request keys themselves do not change.

Tests should show the behaviour is identical before and after. With a saved date and hour for the "myself" form, flipping back shows them joined by a space, and birthtime equals the saved hour. With nothing saved and an account birthday, the display follows the lunar setting, birthday is the solar yyyy-MM-dd form, and the hour is appended unless it is the "unknown" marker. The relative's form shows an empty field when either saved value is missing. Picking a date in each form fills that form's saved pair and the shared birthday and birthtime.